The OAuth2 login controller no longer builds against the updated authorization-code handler and protocol exception types, which changed how they expose the code verifier and the HTTP status. Login has to compile again, and server-error events must still carry the HTTP status.

In `OAuth2LoginController`, the controller passes the handler's code verifier into `loginWithAuthorizationCode` by calling the Java-style getter `getCodeVerifier()`. When a `ServerErrorException` is caught, it sends `OAUTH_2FA_SERVER_ERROR` with `e.mStatus.toString()` as the detail. The handler and exception APIs around it are being tightened. `LoginResult` becomes public with a nullable token, `CancellableNetworkCall` moves to `Call<out T>`, and the grant handler asserts `state!!`. The verifier is probably now a Kotlin property, and the status is reached through a `status()` accessor rather than a raw field. So I read `codeVerifier` as a property and call `status()`. I keep the rest of the flow as it is, including the generic-event branch and the ordering comment about encodeToken.

I still need to check what `status()` returns. If it is no longer the same type as `mStatus`, `toString()` could yield different text, and event consumers depend on that detail. A test should throw a `ServerErrorException` with a known status and assert the event detail is exactly that status as a string. It should also check that the handler's code verifier reaches `loginWithAuthorizationCode` unchanged.